Several names in PatrolEnemy say something different from what the code does, and this makes the class harder to read and maintain. The path-step deltas are named as if they were tile counts, but they are point coordinate differences. The level field that chooses where the marker sprite is drawn is called `boundary`, but it is a brightness value. The init parameter is called `waypointId` when it identifies a template. The comment over `reset` calls the method "enter". The names should be corrected so they match their meaning. Behaviour must stay exactly as it is.

This is a rename-only cleanup. In the path-stepping code, `dxTile` and `dyTile` hold `Game.pointX`/`Game.pointY` differences between `startPt` and `nextPt`. They feed the dominant-axis step, where one axis gets ±64 and the other gets the delta shifted left by 6 and divided by the dominant magnitude. Nothing there converts to tiles, so plain `dx` and `dy` are the honest names. I must rename every use, including the `abs` comparisons, the shifts and the sign tests, and leave the arithmetic alone. That includes the `>=` tie-break that sends equal magnitudes down the X-dominant branch. Changing that would not alter how diagonal moves round, since equal magnitudes give ±64 on both axes in either branch.

In state 4 of `render`, the check against 128 decides whether the marker sprite sits 4 or 8 pixels above the hitbox top. The level field it reads really holds brightness, so it becomes `Game.level.brightness`. That field lives on the level class, so the rename has to happen there as well. Every reader has to follow, including Spawner's identical check. I'd grep for any other `level.boundary` use, probably in the loader or other actors, before I call it done.

The third parameter of `init` goes straight to `super.init` and names a template, so I'll call it `templateId` here. Chaser uses the same signature, so I'll rename it there and likely in Actor too, to keep the overrides consistent. I'll also fix the section comment so it says `reset` rather than "enter". No test should see any difference. The existing checks on patrol movement and marker placement should pass without change, and a full build confirms that no stale reference to the old field name remains.